The assistant's icon suggestions currently come back as bare component names. Each one only says which pack entry matches, not what should be placed on the tile. Callers that want to show or apply a suggestion then have to rebuild the tile themselves. The suggestion calls should return ready tile entries, both the per-app lookup and the batch collection across many apps. That way the UI can use them directly and shows the same thing whatever path asked for them. An app with no suggestions should still be left out of the batch result.

Today `collectSuggestions`, `suggestionsFor` and `filterSuggestions` all produce `android.content.ComponentName` lists. `filterSuggestions` builds an `AppLabelLoader` around the app and the shared `FolderScanner` on `Dispatchers.Default`, passes a null `flagTransplanter`, and takes its `results`, or an empty list if that is null. `collectSuggestions` resolves once, walks the apps in input order and keeps only non-empty lists. A repeated app ends up with its last result.

I want the return type to become `TileItem` throughout. The natural owner of "what does this pack suggest for this app" is the `FolderScanner` that already holds the pack and the two sources. So I am asking it for `suggestionsFor(app)` directly rather than keeping the label-loader wrapper and converting its component names afterwards. Converting after the fact would need a context and pack lookup at every call site. Building a tile entry probably needs a `Context`, so the scanner now gets `iconPacks.context` when `resolveSuggestion` constructs it. Everything else stays as it is: the dispatcher, the single shared resolve, the insertion order, the empty-map early return when no pack resolves, and dropping empty lists.

Callers of these three functions must be checked. Anything that displayed or stored a `ComponentName` has to accept `TileItem` now. I also need to confirm the scanner's new method never returns null, since the old `orEmpty()` guarded against that. Tests should pin down several things: the map keeps input order and omits apps with no suggestions, a duplicate app keeps its last list, no resolvable pack yields an empty map or list, and each returned `TileItem` refers to the pack entry the old component name pointed at.